Several Robolectric test classes (main window, bookmarks, page server, downloads, media devices) are meant to exercise each job from the program's start, but they probably share leftover app state when run together. Each class should start from a clean program so results don't depend on run order.

Today MainWindowTest and its sibling classes run under RobolectricTestRunner. As far as I know, that runner reuses a sandbox and classloader across test classes with the same configuration. Static state in the app's classes, such as SettingsManager or other singletons, can then carry from one class into the next. Clearing that state by hand in @Before and @After would mean knowing every static the app keeps, and keeping that list current. Handing each class a fresh process through FreshProcessRunner avoids that. Since it is used without an import, it is probably in the tests' own package. I still need to check that it exists, or write it.

I am switching only the runner. The @Config qualifiers, @GraphicsMode, @FixMethodOrder and MediaDevicesTest's custom shadows all stay as they are. The new runner must still honour all of them, including the shadows list and NATIVE graphics mode, so that needs checking. A fresh process per class does not reset state between methods within one class. Ordering there still depends on @FixMethodOrder and the existing @Before and @After hooks. For verification, I want to run these classes together and in both orders and get the same results as running each one alone.